In the avatar-change dialog, the value read from the cached preference and passed as the member id of a member avatar update sits in a local called `domainId`. That misleads readers about what the request carries. The name should say it is the member id, so the code is easier to follow and harder to misuse.

When the target is MEMBER, the upload path in CTChangeAvatarDialog reads `AppPreferences.getCachedTimestamp(requireActivity())` into a local named `domainId` and passes it to `UpdateMemberAvatarRequest.setMemberId`. The comment above it already says that for MEMBER this stored value becomes the request's member id and that it comes from the same source as `currentMemberId`. So the name `domainId` is simply wrong about what the variable holds. The preference getter's name is unclear about what it returns too, but renaming that is a wider change, and the comment documents the intent. Renaming the local to `memberId` is the smallest fix that makes the call site read correctly.

Behaviour does not change: the same value is read and passed, and the switch over `target` is untouched. The ImageCache file-fetch path has the same problem, with `contactId` feeding `setMemberId`, so I rename that local to `memberId` as well for consistency. Because this is only a rename, no new test is needed. The existing avatar-update and file-download tests should still pass, and that is enough.